The network-type switch in the connectivity broadcast receiver branches on the bare numbers 1 and 9. Only a comment explains that these mean Wi-Fi and Ethernet. The branches should read as Wi-Fi and Ethernet directly, so a maintainer cannot misread or mistype them. The receiver's behaviour must stay exactly the same.

In `NetworkStatusReceiver`, the switch on `info.getType()` uses `case 1:` for the Wi-Fi path and `case 9:` for the Ethernet path. A comment says these are `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET`. The Wi-Fi branch logs the SSID change, starts the module on the first Wi-Fi, or calls `stopModuleSilently(1)` when the SSID-BSSID pair differs. Magic numbers with an explaining comment are fragile. The comment can drift from the code, and a reader has to trust it. I will use the framework constants as the case labels and drop the comment, since it becomes redundant.

The constants are compile-time `static final int`, so they are legal case labels, and the compiled behaviour does not change. I still need to check that `ConnectivityManager` is already imported, or add the import. The `1` passed to `stopModuleSilently` means something else and stays as it is. Because nothing changes at runtime, no new test is needed. If tests exist, they should still show that Wi-Fi and Ethernet events take the same branches as before.